The schedule screen and related intake UI read theme colors and text styles through opaque accessors such as `n0_2.a`, `n0_2.s` and `m3.g`. Nobody can tell which Material role each one means. Reviewers should be able to see the intended role directly, and the rendered look must stay the same.

Right now `render` in ScheduleScreen pulls the enabled color for each entry card with `((n0_2) composer.k(p0_2.a)).a`. That is a lookup of some composition local, cast to an unclear type, then a field called `a`. The card, the weekday chips, the badge heading and the FABs all do the same kind of thing. Fields like `.a`, `.s`, `.r` and typography `.g`, `.l`, `.m`, `.o` mean nothing to a reader. WeekdayChipContent even mixes a `ThemeColors` cast and an `n0_2` cast on the same local, which is confusing. I'll read these through the material3 `ColorScheme` via `ColorSchemeKt.LocalColorScheme` and through `Typography` via `TypographyKt.LocalTypography`, using named roles.

Based on how they're used elsewhere, `.a` maps to `primary`, `.s` to `onSurfaceVariant` and `.r` to `surfaceVariant`. The text styles map to `titleLarge`, `bodySmall`, `labelLarge` and `labelSmall`. I should check each mapping against the theme definition before relying on it. This has to be done across every file that touches these locals, not just this one, so there are no stray casts left. The cast type must match what the local actually provides, or this fails at runtime. A screenshot test of an enabled and a disabled schedule card should pin the colors so they don't change.